Loading a save slot that is corrupt or cut short currently fails silently: the game comes up half-loaded and still reports the load as a success. A failed save also goes unreported. Failures should reach the caller, and a bad load should give a fresh game rather than half a save.

Right now PlayerData.save and PlayerData.load wrap all their work in a try whose catch block is empty. If a read stops partway through, for example because the stream ends early, the exception is swallowed and some fields keep stale or default values. Hero.load swallows exceptions the same way. The callers in Alerts print a stack trace only if something reaches them, so a bad slot still makes loadSlot return true. The fix is to rethrow from these catch blocks and declare throws Exception, so the failure travels up to loadSlot and readSlot. There it can reset the game state and return false. I rethrow rather than drop the try entirely so that the structure stays the same and the existing code that wraps them keeps compiling.

The record store helpers need the same treatment. saveRecord has to destroy the enumeration, close the store and rethrow. loadRecord can keep returning null, but it should still clean up. A test should truncate a stored record and check that loading it starts a new game with zero gold. It should also check that a save attempted before any game exists leaves the slot empty.